For carriers that hand out only one code for one-click login, the login token in PWAuthInfo comes back null, so those logins have no token. The single code should serve as both the login token and the access code.

Right now the one-argument PWAuthInfo constructor forwards to the two-argument one with a null token and the given accessCode. For a carrier that hands out a single code, that code is really what the login needs as its token, so anything reading the token gets null. The class comment also describes the token as optional ("where it gives one"), which encourages that reading.

I'll have the single-code constructor pass accessCode into both the token and accessCode slots, so token and access code are equal. I'll reword the class comment to present the token as always present and only sometimes a distinct gateway token, and document the one-code constructor. I'd rather not make callers fall back to the access code when the token is null, because every reader would need that check. Other code that treats a null token as meaning "single-code carrier" probably needs a look, since that condition no longer holds. A test should build PWAuthInfo from one code and check that both the token and the access code equal it.